Some comments in the broadcast receiver's phone-state handling restate raw values, saying the states "match" TelephonyManager.EXTRA_STATE_IDLE and EXTRA_STATE_RINGING. The code already compares against those named constants. The comments should describe behaviour in terms a reader can follow without that redundant note.

The receiver reads TelephonyManager.EXTRA_STATE from the intent extras and compares it case-insensitively against EXTRA_STATE_IDLE. Later it probably compares against the ringing state as well. The comment above that check first says the values match EXTRA_STATE_IDLE and EXTRA_STATE_RINGING. That adds nothing, because the code names those constants directly. It then gives the useful part: only ringing pauses, and an off-hook state leaves playback alone until idle. I keep that behavioural sentence and drop the redundant first clause. The wasInterrupted note stays as it is.

This matches the same cleanup elsewhere in the project, where comments that cite raw numbers or values are being reworded in terms of the named constants and meanings. No logic changes here. The comparisons, the wasInterrupted handling and the off-hook behaviour all stay the same, so there is no behaviour for a test to pin down. A build check is enough.